Emitting an NFC-e fails when the store's municipal registration carries padding spaces, as it does when read from a fixed-width column. A registration like "1234567   " should be accepted, and it should go out as IM without the spaces, together with the CNAE.

In the emitter block, the check on the municipal registration already trims before comparing with the empty string. The second condition then hands the raw, untrimmed getInscMunicipal() to Long.valueOf, and that throws NumberFormatException on "1234567   ". So a padded but otherwise valid registration breaks XML generation. Had it parsed, setIM would still have received the padded text. The fix is to trim before parsing and also before setIM, so the value that is tested and the value that is emitted are the same. I'm keeping the numeric requirement and the rule that zero counts as absent, and IM and CNAE still go out only together. I'll update the comment to say padding is ignored.

Stripping to digits, the way the other layouts now compare the client document, would quietly change what counts as a valid IM, so trimming is the narrower fix. A test should set the registration to "1234567   ", check that the XML contains <IM>1234567</IM>, and then restore the fixture value.